In the text color pager, the list of color swatches grows every time a page is built, and pages get rebuilt as the user swipes back and forth. After that, the highlighted swatch no longer matches the color the user picked, and swiping can crash the app when the selected color's position runs past the end of the list. The wanted behavior is that each of the 27 colors maps to exactly one swatch however often pages are rebuilt. Selecting or swiping should always highlight the right swatch and never crash, including when the selected color's page hasn't been built yet.

Right now `circleColorViews` starts empty, and each page-building block appends its swatches with `add`. Nothing is ever removed. The page-change listener resets every swatch's border and then calls `circleColorViews.get(lastSelectIndex)`, where `lastSelectIndex` is a global color index. That only lines up if pages were instantiated in order 0, 1, 2, each exactly once. The ViewPager can destroy and re-instantiate pages, and it won't always do so in order. Either way the list picks up duplicates, list positions drift away from color indices, and the wrong swatch lights up. If the pages are built out of order, the list can also be shorter than `lastSelectIndex` and `get` throws.

My fix is to make the list position mean the color index. I'll pre-size the list to 27 slots filled with null, and have each page write its swatches with `set(i, circleColorView)` instead of appending. The loop variable `i` in the page builders is probably the global color index already, since `lastSelectIndex = 0` is assigned on the first swatch. I still need to confirm the ranges in each builder are the global ones and not per-page. A rebuilt page then overwrites its own slots, and nothing else shifts. I also thought about clearing entries in `destroyItem`, or switching to a map keyed by index. The fixed-size list keeps the existing iteration and `get` call sites almost unchanged, so I prefer it.

Once the list can hold nulls, every consumer has to tolerate them. The reset loop in the page-change listener needs to skip nulls. The final highlight should fetch the swatch at `lastSelectIndex` and do nothing if that page hasn't been built yet. In `cancelOtherSelected` the matching branch compares against a non-null view, so it never hits a null, but the else branch needs a null guard. Swatches from a destroyed page stay in the list until that page is rebuilt. Setting a border on a detached view should be harmless, and the rebuild replaces it anyway. The literal 27 has to stay in sync with the real color count, and it's worth checking that nothing else in the file calls `add` or reads the list's size.

A test should instantiate a page, destroy it, and instantiate it again, then check that the list still has 27 entries. It should also pick a color on one page, swipe to another page, and confirm that exactly the chosen swatch carries `mBorderColor`. Finally it should build pages out of order, for example the last page first, and confirm that a page change with a `lastSelectIndex` on an unbuilt page does not throw.